The shared helper object for activity chores (system bar colours, closing screens, handling back) is named ContinuationUtils, which says nothing about what it does. One caller even imports it under an alias to make it readable. Rename it to ActivityUtils everywhere, with behaviour unchanged.

Today BaseActivity's back handling calls ContinuationUtils.closeApp when the activity is the task root and then always calls ContinuationUtils.handleBack. Its setupHeader delegates to ContinuationUtils.applyHeader. The object's own KDoc calls it activity helpers for bar colours, closing and going back, so the name is misleading. One caller already works around this by importing it "as ActivityUtils". Renaming the Kotlin object itself fixes this at the source, which beats adding more aliases. The new name, ActivityUtils, matches the alias already in use.

The change is purely mechanical. The object declaration becomes ActivityUtils, and every reference is updated: the import and three calls in BaseActivity, the aliased import, the setSystemBarColors extension, and LoginActivity, LandingActivity, ChromeCustomTabActivity and MultiCallback. I should search the project for any other references, including Java callers and reflection strings, so none are left dangling. No new test is needed. Compiling the project, plus the existing back-navigation behaviour, is enough to confirm the rename.